Two small bugs affect the charge ability. The gust particles all spawn at one spot in front of the player instead of scattering into a cloud. The slowdown while charging also seems not to reach the client, so the player's movement is not visibly reduced. Both should work as intended.

In the particle loop, the code already computes random offsets ox, oy and oz from serverLevel.random for each particle. It then never uses them. Every GUST particle is sent to the same point: half a block along lookDir from the player, at player Y plus 0.5. I'll add each offset to its matching coordinate. The count of 0 and the velocity arguments stay as they are, so each particle still drifts along lookDir.

The slowdown is computed as 1.0f - chargePower * 0.6f and applied through setDeltaMovement on the player. Movement for players is driven by the client, so changing delta movement on the server probably never reaches that player unless hurtMarked is set. Setting player.hurtMarked = true right after the call should make the server send the velocity. A manual check should confirm that a charging player slows down more as charge power rises. The check should also confirm that the particles spread around the player instead of stacking on one point.